The floating tool windows (answerer, timer, responder, toolbox) each build their own title row with a "×" close control and repeat the same create-button-then-set-click-listener steps. Course-switch and group-manage windows also hand-roll the same scrolling vertical list. The duplication makes the windows drift apart in look and behaviour, and it makes every new window longer than it should be. These windows should share one consistent title bar, button and list construction, without any change to what the user sees or what each control does.

In the answerer window, onCreateView builds a title row by hand: a text label given weight 1 so it fills the row, then a "×" text view whose click listener ends a running session if `running` is non-null, asks the toolbox VM to destroy the Answerer component, and pushes false to the TeacherAnswererWindow subject. The "-", "+" and "开始答题" buttons are each made with WindowViews.button and then wired with setOnClickListener as a separate step. The timer, responder and toolbox windows repeat this title-row pattern almost word for word, so the fix belongs in WindowViews: a titleBar helper that takes the title and a close listener, and a button overload that accepts its listener.

I'll keep each close handler's body exactly as it is, including the order of `end()` before the destroy request, and keep the count row's child order: minus, count text, plus. startButton still has to be assigned to its field because start/end update it later. In the timer window, the click handler is currently attached in the constructor after super() builds the view. It can move into onCreateView along with the others. Any remaining uses of the old two-argument button and of the TextView import should be checked, too. A quick test should confirm that tapping the close control still destroys the component and hides the window, and that minus and plus still change the option count.